The screens in the scan flow are reached through classes and methods with unreadable names such as b3_2.e, b3_2.b, m3_2.f and n3_2.h. Their parameter named picker holds the session rather than a photo picker. This makes the face check, ID photo and incident screens hard to find and hard to reason about. The code should name each screen for what it shows and name the session dependency for what it is, with no change in behaviour.

Today FaceResultContent is a Function2 whose two variants both call b3_2.e with the stored response, preview, clear action and scan-again action. The flags passed on are n0.d_2.T applied to $branch with the low bit set. ContentScreen sends its four variants to b3_2.b, ScanScreenKt.ScanScreen, m3_2.f and n3_2.h, and the screen classes rebuild ContentScreen for restarts. The trouble is naming only. b3_2 holds the face check and the shared photo helpers, e renders the watch-list result, and the o1.g_2 picker is really the session that gets passed to ApiClient and PlateService.

I am renaming b3_2 to FaceCheckScreenKt with FaceCheckScreen and FaceCheckResult, n3_2 to IdPhotoScreenKt.IdPhotoScreen, and m3_2 to IncidentScreenKt.IncidentScreen. I am also typing the dependency as session.SessionStore and calling it store. I am not rewriting the variant switches, because callers depend on the variant numbers and the flag arithmetic. Every reference has to move together, including the import and call in this file, the photoScreen helper, ContentScreen, and the restart lambdas. The loose comment about the photo store needs a look. A test should confirm that each variant still reaches the same screen, with the same arguments and the same changed flags.